The KDoc on `CatalogRepository` says that `loadCatalog`, `getCountryInfo` and the various `observe…` methods return a "b0 对象". No such type appears in the signatures, which all declare RxJava `Single<…>`. Readers can't tell what "b0" means or how to consume the result. The documentation should name the actual return type so it matches the code. The same confusing names turn up in interface comments elsewhere in the project and should be fixed the same way.

In `CatalogRepository`, every method returns `Single<…>`: `loadCatalog` returns `Single<List<SportType>>`, `getCountryInfo` returns `Single<CountryInfo>`, and `observeLicenses` through `observeOptions` return various configuration types. Each `@return` line, however, describes the result as a "b0 对象". That name is unclear and doesn't correspond to anything the signatures reference. It's only a documentation mismatch and doesn't change behaviour, but it misleads anyone reading the contract. The simplest correct fix is to name the declared type in each `@return` and keep the Chinese wording around it unchanged. I'll do that rather than rewording the docs more broadly.

The problem isn't confined to this file. Many other interfaces, such as `SportIdsStore`, `PermissionChecker`, `PromptRepository` and `TranslationRepository`, use the same "b0" wording. Some summary comments also use "i", "n" and "b" where the signatures use `Flowable`, `Maybe` and `Completable`. I'll match each one to the type actually declared, for example "n 对象" on `DeviceRepository.connectDevice`, which returns `Maybe`. One comment in `MilestoneTransformer` refers to "b0.Q()" while the code calls `Single.Q()`, so that comment should say `Single` too. I'll leave method names and signatures alone, since only comments are wrong. No runtime behaviour changes, so existing tests should be unaffected. The useful check afterwards is a search confirming that no KDoc still names "b0" or the other single-letter type names.